In ExclusiveDialog, the field that records which stage actors the dialog covers is called removedActors. Nothing is ever removed from the stage, though. Those actors are only made invisible once the slide-in ends, and made visible again in hide() and show(). The field's own doc comment already says "hides". The misleading name makes it easy to think actors leave the stage, which could lead to wrong fixes later. The field should get a name that matches what happens to those actors. Behaviour stays exactly the same.

Right now show() builds a list of every visible child of the stage root except FloatAccordion and NakedDialog instances. It stores that list in removedActors, and the slide-in's run action calls setVisible(false) on each entry. hide(), and a repeated show(), call setVisible(true) on the same entries. hide() also clears the field to null. The actors stay in the stage the whole time, and only their visibility changes. The Javadoc above the field already says "hides", and the comment in show() still says "recover previous removed actors". So the name and the comments disagree with each other and with the code. A reader could easily look for a matching re-add, or think the actors leave the stage's child list.

I'm renaming the field to hiddenActors. It matches the Javadoc and the setVisible calls. I'm not changing the mechanism, for example to really remove and re-add actors. That would change input handling, layout and draw order, and the task is only to make the name honest. The field is private, so the only uses should be inside this class: the declaration, hide(), show(), and the anonymous Runnable in the slide-in sequence. The Runnable reads the field through the enclosing instance, so it picks up the new name at compile time. I'll still search for any reflective or string-based reference, though one seems unlikely. The leftover "removed actors" wording in the comment in show() probably deserves the same fix.

Behaviour must stay the same. The null checks, the filter on FloatAccordion.instanceByClass and NakedDialog.instanceByClass, and the timing of the visibility toggles all stay as they are. A test would pin down three things: after show() finishes its slide-in, other non-exempt actors are invisible; after hide(), they are visible again; and showing twice restores the first set before collecting a new one.